The reward tests for the payment flow are flaky and depend on order. A second click on "See prices" or "Purchase" in the same test is sometimes ignored. A test that runs after another one can find its buttons unresponsive. The operator-choice test reads the operator label before the lookup for the picked operator has finished. A stray debug wait with a println is also left in. The tests should click the way a user would, wait for what they actually assert, and pass every time in any order.

Right now RewardTest calls performClick() directly on btnSeePrices and btnPurchase, several times in a row within one test. These buttons are bound through ButterKnife's @OnClick. That wraps them in DebouncingOnClickListener, which turns clicks off after one fires and turns them back on only when a runnable it posted to the main looper runs. Nothing idles the looper between my clicks. So the second tap on btnSeePrices, after the invalid-number toast, can simply be swallowed. The same goes for the repeated btnPurchase taps that should produce not_choose_package, then not_confirmed, then the processing dialog. The leftover try/waitFor(() -> false) block that prints "DEBUG" is the trace of someone chasing exactly this. It has to go, because it burns a full wait timeout and proves nothing.

The fix inside this file is a small private click(View) helper. It calls performClick() and then TestSupport.idle(), so the re-enable runnable runs before the next interaction. I want a helper rather than scattering idle() calls, so the reason lives in one place and the next test that clicks twice gets it for free. I keep the list-item click on listViewPackage as a plain performClick(). It is an adapter row, not a debounced button.

Across tests there is a second problem. The debounce flag is static. If a test ends right after a click, Robolectric drops the pending re-enable, and the next test starts with clicks disabled. Idling inside one test can't fix that. So TestSupport needs to reset DebouncingOnClickListener's "enabled" field to true by reflection, both in the device-build setup and in signIn, so every test starts clickable. A reflective failure should throw an AssertionError, not be silently ignored. GetCoinTest has the same looper issue after a dialog-button click, and it needs an idle() there. Its share-tab refresh should wait for an adapter onChanged instead of idling once and hoping the reload has landed.

The operator-choice test has a timing bug of its own. With the unknown number 55512345, the fragment shows the spinner with three operators and looks up the first alternative right away. The old test changed the selection, then waited only for the adapter to be non-null. But the adapter may already be set from the first lookup, so the "Vinaphone" assertion raced the second lookup. I'll first wait until txtRefillOperator reads "Viettel", which pins the automatic lookup. Then I select index 1 and wait until it reads "Vinaphone" before checking the four packages.

The tests should end up pinning down three things. An invalid then a valid number both register on the same button. The purchase sequence surfaces each validation message in order and then the processing dialog, with the balance reduced. Picking another operator really re-queries and relabels. Each should pass regardless of which test ran before.